The case history screen reports success when loading fails. If the server returns a non-zero result code, or the response cannot be parsed (for example a missing "data" array or an incomplete collect item), the list goes empty or shows only part of the history, and the "no data" notice stays hidden. The load also builds the list the adapter is showing on a background thread. Leaving the screen mid-refresh cancels the load, and it is never retried on return. Any failure should show the notice and keep the previous list, and an interrupted refresh should run again on resume.

Today addCaseHistFromRemote returns -1 only when the server sends an empty data array. A non-zero result code skips the parse and falls through to return 0. Any exception is caught, logged and also falls through to 0. That includes a null from optJSONArray, a collectResult that is not an array, or getString failing on a missing collectUrl, feedback, md5 or invalidTypeDesc. The AsyncTask treats 0 as success, so onPostExecute hides mCaseFlowNotice and calls updateAdapter with whatever reached mCaseflows before the failure: nothing, or the flows before the bad one. The comments in the file already describe this behaviour. What the user sees is wrong.

The second problem is where the list lives. doInBackground assigns a fresh ArrayList to mCaseflows and the parse adds to it. That field is probably what the adapter reads, so the UI-facing list is replaced and grown off the UI thread before onPostExecute runs. I'll have the background work fill a separate list, mLoadedFlows. The task captures it into its own field, mFlows, right after the call. Only onPostExecute, on the UI thread and only on success, assigns it to mCaseflows before updateAdapter. A failed load now leaves mCaseflows as it was, so the screen keeps the last good history and shows the notice. I could have made the parser return a list. Keeping the int contract is smaller and fits the existing result == 0 check in doInBackground.

For the return codes, I'll add an else branch on the result-code check that returns -1, and a return -1 in the catch. Then 0 means exactly "parsed everything into mLoadedFlows". Flows are still added only after their collect list is built, but that matters less now, because any exception throws away the whole load rather than a partial one. The comments on addCaseHistFromRemote, the doInBackground and onPostExecute notes, and the inline notes about optJSONArray, collectResult and getString all describe the old "returns 0 anyway" behaviour and need rewriting to say these paths now give -1.

For cancellation, onPause cancels mRefreshTask and closes the spinner when the list is refreshing, and nothing restarts it. I'll record that with a boolean set in that branch. In onResume I'll clear it and call onRefresh, which is probably the pull-to-refresh callback that starts a new task; I still need to confirm it does that and doesn't only drive the indicator. A task cancelled after the network call keeps running in the background, but onPostExecute does not run for a cancelled AsyncTask, so its mFlows never reaches mCaseflows. That is consistent with the new design.

One edge to keep in mind: mLoadedFlows is a fragment field, not local to the task. If two tasks ever overlap, for example after a resume restarts while the cancelled one is still parsing, the older task's reassignment could interleave with the newer one. Capturing the reference into mFlows right after the call narrows this but doesn't remove it. I should check whether onRefresh can start a task while another is still running.

Tests should pin down several cases, each with the previous list left unchanged: a non-zero result code shows the notice; missing "data", a non-array collectResult, and a collect item without collectUrl each show the notice; an empty array still shows the notice; and a valid response hides it and shows every flow. A pause during a refresh followed by a resume should start exactly one new load. The list the adapter holds should never change before onPostExecute.